NotLoadingPredicate in the similar-items code refers to its predicate interface and null-check helper through short, unclear package and method names (o.a.i0, p.z.c, Intrinsics.b). It should use the usual RxJava and Kotlin runtime names, so the class reads clearly and builds against those libraries.

Right now the class implements Predicate from o.a.i0 and checks its argument with Intrinsics.b from p.z.c. The behaviour is simple: test returns true only when the Boolean is false, so a page info request passes only while no other request is running. The logic is fine. The problem is that these short names are unclear and do not match the RxJava and Kotlin packages the rest of the project is moving to. I'll import io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and switch the null check to checkParameterIsNotNull with the same "it" label.

I'll leave the negation and the comment alone. Sibling filters such as RelatedNotLoadingPredicate and the poi presenter filters get the same rename, so the code stays consistent. Other callers that still use the old packages probably need a look too. A test should confirm that test(false) returns true, test(true) returns false, and a null argument still fails the parameter check.